The exchange confirmation screen is hard to read and maintain. Its click handler, text watcher, activity-result handler and binding methods use meaningless local and parameter names such as i, i2, i3, parseInt, intValue, jSONObject, str and arrayList. View visibility is set and compared with bare 0 and 8, and the result code is checked against -1. Anyone reviewing the quantity, submit or address logic has to decode what each value means. I want the code to read clearly, with descriptive names and the platform's named constants, and with no change at all in runtime behavior.

This activity drives the points-exchange confirmation. The text watcher on virtualNumEdit trims input past 50 characters. onClick handles the back button, the deliver-info picker, the minus and plus quantity buttons, and submit. onActivityResult takes the chosen address back from request 12820. The 3012 response binds the default address, and the goods and address binders show or hide sections depending on goodsInfo.distribution. All of this works today, but the names carry no meaning. The TextWatcher callbacks take i, i2, i3, the quantity parsed from goodsNumView sits in a variable called parseInt, the order payload is jSONObject, and visibility is written as 0 and 8 throughout.

I want a rename-only cleanup. The watcher parameters get the names Android documents for these callbacks. Note that the third parameter means "count" in beforeTextChanged but "before" in onTextChanged, so I have to follow each signature and not copy one onto the other. In afterTextChanged, the saved selection start becomes cursor. In onClick, parseInt becomes shownQuantity, because it is the number currently shown, not the new quantity. intValue becomes totalPoints, and jSONObject becomes order. In onActivityResult, i and i2 become requestCode and resultCode, and -1 becomes RESULT_OK. In bindAddress, str becomes consignee.

The numeric literals map directly to the platform constants: View.VISIBLE is 0, View.GONE is 8, and RESULT_OK is -1, so swapping them in changes no comparison. I stay away from the magic request and action ids 12820, 3012, 39010 and 39011 for now. They are project-specific, and naming them would mean adding new constants, which is beyond a pure readability pass.

There is one small non-rename cleanup in the 3012 branch. The code creates a new ArrayList and then immediately overwrites it with the cast result data. I collapse that into a single assignment named addresses. The behavior is the same, because the throwaway list was never used.

I have to be careful not to "fix" anything along the way, because the behavior must stay exactly as it is. Several existing quirks remain untouched:
- The trim removes only one character before the cursor, so a long paste can still leave the field over 50 characters.
- Pressing minus before the goods have loaded will throw on the null tag.
- Every default address in the list is bound, and the last one wins.
- A new LoadingDialog is still built on every click.

Changing any of these would change behavior and belongs in a separate task. I also keep the existing comments, and the user-facing toast text stays as it is.

Nothing outside this class should need to change, because everything I touch is local variables, parameters and literal-to-constant swaps inside method bodies. The overridden method signatures keep the same types. Still, I should check that View is already imported, since it is used in the implements clause (View.OnClickListener) and as the onClick parameter type. RESULT_OK is inherited from Activity through BaseActivity.

For verification, a test should confirm the behavior is identical. Minus from 2 should set the quantity to 1 and show the tag price times 1. Plus should send quantity plus 1 for request 39011. Submit for delivered goods should include quantity and addressId, and submit for phone goods should include tel. A canceled activity result should leave the address untouched, and an OK result with no address should clear addressId and show chooseAddressView.